Code outside the feedback module cannot work with the feedback lifecycle observer, because the class and its activity and coroutine scope are internal or private. The media launchers are also typed only with a star projection, so every caller has to cast them. The goal is to let other code reach the observer and use its launchers with proper types, while registration and cookie clearing keep working as they do now.

FeedbackLifecycleObserver is internal. It registers its media-pick launchers when it is created and blanks the feedback cookies when it is destroyed. It keeps its activity and its Dispatchers.Main scope private. It stores one launcher and a list of launchers, both typed ActivityResultLauncher<*>. That means any outside code that wants to launch a picker has to do its own unchecked cast, and it cannot reach the activity or the scope at all. I plan to make the class public, and to expose activity and scope as read-only public vals. I will leave registry private, because nothing outside needs it.

I don't want to change the stored field types, because the registration code probably assigns either a GetContent launcher or a set of PickVisualMedia launchers into the same fields. Instead I will add typed getters that do the cast in one place, under a @Suppress. One is contentLauncher as ActivityResultLauncher<String>. The other is pickerLaunchers as List<ActivityResultLauncher<PickVisualMediaRequest>>, where position i allows i+1 items.

There are edge cases. contentLauncher will throw if launcher is null, and it only makes sense on the path where no picker is available. pickerLaunchers is unchecked, so reading it on the GetContent path gives whatever the list holds, probably nothing. I still need to check that no caller uses the getter that belongs to the other path. A test should confirm two things: that each getter returns the launcher that was registered for its path, and that the cookies are still blanked on destroy.